The search-focus code shows the soft keyboard by passing a bare literal 1 as the flag to showSoftInput, with a comment explaining what the number means. Readers should not have to decode magic numbers. The call should state its intent by using the platform's named constant, with no change in behaviour.

In SearchFocusRunnable, the focus branch requests focus on whichever edit field is active. That is either the one found via VSearchView.findEditText on systemSearchView or the plain searchEditText, depending on useSystemSearch. It then asks the InputMethodManager to show the keyboard on the same field of activity.topSearchView. The flag is the literal 1, and a comment says it is InputMethodManager.SHOW_IMPLICIT. The comment is the only thing tying the number to its meaning, and comments like that drift from the code.

Using InputMethodManager.SHOW_IMPLICIT directly carries the same meaning, so the comment can go. The constant's value is 1, so behaviour stays identical: same target view, same implicit show request, and the default branch still hides searchNestedScrollLayout. Other files probably get similar literal cleanups, but each needs its own check that the constant matches the old value. Since nothing behaves differently, a test would at most confirm that showSoftInput still receives SHOW_IMPLICIT for both the system and custom search paths.